The chat-message DAO and its sibling table DAOs are written against base and column types with unclear short names, and override single-letter methods such as a, b, i and k that take a plain Object. Nobody can tell which library hook each override fills, and the typing gives no help. I want these DAOs to extend the greenrobot DAO library's own public base class, column type and config type, with the library's real method names and entity-typed signatures. The stored schema, column order and behaviour must stay exactly as they are, so existing databases keep working.

Today the message DAO extends b.a.a.a_2 keyed by Long. It describes its 39 columns, positions 0 to 38, as instances of a type called g, and its constructor takes a b.a.a.b.a_2 config plus the DaoSession. The overrides are a(SQLiteStatement, Object) for binding and a(Cursor, int) for building an entity. There is also b(Cursor, int) for the key, a(Object, long) for after an insert, i(Object) for reading the key, and k() returning true. These names tell a reader nothing, and the Object parameters force a cast in each method that takes one. I have to match each one to its library counterpart by what its body does.

That matching is mechanical once I look at the bodies. The statement binder is bindValues. The cursor-to-new-entity method is readEntity. The one that returns SqlBind.optLong at the offset is readKey. The one that calls setAutoID(rowId) is updateKeyAfterInsert. The getter of getAutoID is getKey, and the boolean returning true is isEntityUpdateable. The column type becomes Property with the same constructor arguments, the config becomes DaoConfig, and the base becomes AbstractDao<LocalMessageObj, Long>. Ordinals, property names, primary-key flags and column names stay identical, including the odd AddedInVersion9 and AddedInVersion12 constants. The table definition and the row layout therefore do not move. The existing casts inside the bodies become redundant with typed parameters, but they are harmless, so I leave them in place to keep the change small.

AbstractDao also declares an abstract readEntity(Cursor, entity, int) that fills an existing entity. The current class has no counterpart to it, so I have to supply one. I could copy all 39 field reads from the other readEntity. But that copy has no caller I know of, and it would be a second place to forget whenever a column is added. As far as I know, only AbstractDao.refresh uses it, and the app probably never calls refresh on these DAOs. So I throw UnsupportedOperationException with a short comment saying why. Before I commit to that, I still need to search the project for refresh calls on any of the converted DAOs.

A few edge cases need care. The primary key here is a nullable Long, and readKey and readEntity keep going through SqlBind.optLong, so a null _id still reads back as null. ApplyFriendDao is keyed by String instead of Long, so its updateKeyAfterInsert and getKey need the String generic. There I can't just copy the message DAO's code.

The same conversion has to land in ContactDao, ApplyFriendDao, FeedNotifyBeanDao and the remaining DAOs, and each gets the same unused refresh stub. I also need to check DaoSession and the master class that create these DAOs, since they must now pass DaoConfig. Any caller that holds a column in a variable of type g, or calls its query helpers, probably needs updating to Property. The build will flag those spots, and I will fix them one by one.

A test should insert a LocalMessageObj with no AutoID and check that the id is set afterwards. It should then load the row back and compare every field, including the nullable Boolean and Integer columns and the two doubles. It should confirm that getKey returns the stored id and that an update persists. A second case should pin down that calling refresh fails with UnsupportedOperationException, so a future use is caught early and not silently wrong. Doing the same round trip for the String-keyed ApplyFriendDao would cover the other key type.